In CryptoUtils, urlEncode and urlDecode do not form a reversible pair. Encoding simply deletes plus signs, slashes, question marks, equals signs and colons. Decoding calls replaceAll with an empty pattern for those same characters, which inserts the character between every character of the input. Values passed through encode and then decode come back corrupted. They need to round-trip exactly for every character the methods handle.

Today urlEncode escapes %, space, # and & properly, but replaces +, /, ?, = and : with the empty string, so those characters are simply lost. urlDecode is worse. Its replaceAll calls for those characters use "" as the regex, and that matches at every position, so each call inserts the character between every character of the string. Any decoded value ends up as garbage. The fix is to give each of these characters its percent escape: %2B, %2F, %3F, %3D and %3A. Decoding must reverse exactly those. I am keeping the hand-rolled replaceAll chain rather than switching to URLEncoder, because URLEncoder escapes far more characters and encodes space as +, which could break whatever reads these strings.

Order matters. Encoding replaces % first so that later escapes are not double-escaped. Decoding must turn %25 back into % last. Otherwise an input like a literal "%2B" would be encoded as "%252B", and would wrongly become "+" on decode. The %3A handling currently sits after %25, so I am moving it before it. The Base64Codec import is also moving from the crypto package to the codec package, along with the other files. A test should round-trip a string containing every handled character, including a literal "%3A" and "%2B", and check that decode(encode(s)) equals s.